The Quran search spinner can stay on indefinitely. If newer typing cancels a running search, or the query is shortened below two characters while the spinner is showing, the spinner is never turned off. It should go off in both cases, and tests should cover both.

Today runSearch sets loadingFlow to true after its 350 ms delay, awaits searchQuran on Dispatchers.Default, and only then sets results and clears loading. If the coroutine is cancelled while waiting, the reset after the search never runs, and the spinner stays on. The short-query branch only nulls the results and never touches loading, so a spinner that is already on stays on there too. The fix is to clear loading in a finally around the search and to set it false in the short-query branch. A finally is better than catching CancellationException, because it covers every exit path without swallowing cancellation.

For the tests, QuranStoreTest needs to cancel the search at exactly the moment the spinner turns on. I plan a MutableState<Boolean> stub whose setter cancels the job when the value becomes true. I build a SearchQueryCoroutine with "رحیم", launch it through the Launcher, join, and assert that the spinner is false. A second case sets loading to true, runs the effect with "ر", and asserts that loading goes false.